Our XPopup dialogs are meant to have a black navigation bar, but the bar comes out in some other colour instead. The cause is that `navigationBarColor` is being handed a colour resource ID where it expects a colour value. This happens in MainActivity and in every other screen that opens these popups. The navigation bar should show real black wherever these popups appear, so the dialogs look the same everywhere.

Right now every XPopup.Builder chain in MainActivity calls `.navigationBarColor(R.color.black)`. That covers SupplementPhotoDialog, AlmanacDialog and FillInformationDialog. `R.color.black` is a resource identifier, a generated int, not an ARGB colour. Since the parameter is a plain int, the compiler accepts it and the bar is painted with whatever colour that ID number happens to encode. The fix is to resolve the ID first with `ContextCompat.getColor(activity, R.color.black)`, which also handles the colour correctly on older API levels and across theme-aware resources.

I could hardcode `Color.BLACK`, but resolving the resource keeps `R.color.black` as the single source of truth if the palette changes later. The same mistake appears in HomeActivity1, EditActivity, TopActivity, VipActivity, SetActivity and MineVM. Each needs the same edit plus the `androidx.core.content.ContextCompat` import, so no call site is missed. In EditActivity one spot resolves against `context` rather than `activity`. Either should work as long as it is a valid context, but that is worth a glance. Other screens probably contain the same pattern, so a project-wide search for `navigationBarColor(R.color` is needed. For tests, an instrumented check that an opened popup's window reports a navigation bar colour equal to the resolved black would pin this down.